The marketing screens need company and site pickers that show the partner's listings. Today the marketing Koin module gives the screens no way to get those listings. It should supply them so the pickers' view models can load companies and sites from the partner API.

Right now MarketingModule wires up the partner API's marketing endpoints on the partner base URL. It also provides the use cases over them with the session's token, the ServicePair and ReferencePair factories, and ClipboardHelper. Nothing in it provides the listings, so the new picker view models (CompanyViewModel and SiteBottomSheetViewModel) can't resolve AccountModel. SiteBottomSheetViewModel needs AccountModel to call loadFilterValues(true) for the sites.

I'm placing the listings in this module, as a factory for CatalogRepository over CatalogApi and a factory for AccountModel. A separate picker module would also work, but the picker modules' comment already points here, and each picker's module can then stay a single viewModel line. CatalogApi runs on Urls.getBaseUrl(), not the partner base URL. It uses the Gson from the graph when there is one and a fresh Gson otherwise. CatalogCache has to be a single in the app module so its five-minute cache is shared, while LocaleResolver can be a factory. Both come from the app module, so a test should start Koin with the app module, MarketingModule and a picker module and check that AccountModel and the view models resolve.